The card hold screen cannot get its dependencies today. The hand-written app component has no injector registered for that fragment, so it cannot receive its view model, and placing or lifting a temporary hold on a card does not work. The screen should be injected like every other fragment.

TriangleAppComponent is written by hand in the shape of a generated component. It holds a map from fragment classes to injector factories, built with entries of the form Foo::class.java to factory(Provider { FooInjectorFactory(this) }). BrilaTorFragment in the card_hold package has no entry in that map, so the lookup for it probably finds nothing and the fragment never gets its view model. The fix that fits is one more map entry plus the two imports, following the existing entries. A separate provisioning path would break the pattern the whole component relies on. The new factory lives in ca.renlerix.app, not beside the fragment, and its package still needs a look to confirm it matches where the class is actually declared.

The test should check that a confirmed hold is placed on the server and that the continue step reloads paymentInfo with isTemporaryBrilaTor set and loading off. It should also check that a hold on a foreign card sets validationFailed.